The online mall fragment is out of step with the pieces it shares with the shop activity and the list container. The host callback that runs an action after collapsing the app bar is now declared under one common name. The fling behavior's listener setter, the floating bar's include id and the title bar's custom-view accessor are renamed too. The fragment should build against these and keep behaving as it does now.

Today the fragment overrides collapseAppBar, which registers an AppBarOffsetListener on appBar with filterLayout and the action. It reaches the floating bar through mViewBinding.viewOnlineMallFloat in two places: hideFloatTask and the floatView getter. It subscribes to flings with behavior.setOnFlingListener. In onActivityResult it rebinds the search field from titleOperator.centerView. The activity and the container now both override dispatchAction, so the shared interface probably uses that name and the fragment's override has to follow. I am renaming instead of adding a bridging method so the three hosts stay uniform and nothing runs twice.

The floating bar becomes includedBar. Both references must change together, because the fling handler calls floatView.removeCallbacks(hideFloatTask). If the runnable and the getter resolved to different views, the hide would not reach floatView. The fling handler itself keeps its logic and only calls setFlingListener. For the city result, SearchFieldBinding.bind has to receive the same custom view that initView attached. I still need to check that initView also goes through titleBar. A test should cover three things. First, dispatchAction still runs the action through the offset listener. Second, a fling while floatShown delays the hide. Third, picking the same city leaves the filter untouched, and only a changed city resets it and refreshes.